The injection factories in the divs package, such as the one that builds w0_2, use types whose names say nothing about their role. The provider type `a4.c_2`, the marker annotation `dagger.internal.e_2` and the factory interface `dagger.internal.h_2` are unclear. This makes the factories hard to read. It also makes them awkward to wire up with components that expect the standard Dagger and javax.inject contracts. These factories should be declared against those standard contracts, with the same constructor and creation-method parameters in the same order. The objects they build should not change.

Today y0_2 is annotated with `e_2` and implements `h_2<w0_2>`. It holds six dependencies, each as `a4.c_2<...>`: the div context, layout, typeface, variable, error and a boxed `Boolean` for hasLinks. Its constructor and its static creation method `a` take the same six `a4.c_2` parameters in that order. The names do not say what they are. From how they are used, `a4.c_2` is probably a provider, `h_2` a factory contract and `e_2` the generated-code marker. The sibling factories v_2 and q0_2 have the same six-dependency shape, and s_2 differs only in holding five, so the whole package needs the same treatment.

I want to move y0_2 to `@DaggerGenerated`, `Factory<w0_2>` and `javax.inject.Provider`. The fields `a` through `f` keep their names and order, and the parameter names stay as they are. That leaves the assignment bodies and the body of `a` untouched. The comment on `f` still holds, because a `Provider<Boolean>` still yields a boxed value that gets unboxed in `get`. I could instead keep `a4.c_2` and wrap it at the component boundary. That would keep the unclear type at the centre of every factory, and the siblings are moving to the standard types anyway, so mixed signatures would make wiring between them harder.

Some things still need a look. The `get` method of y0_2 probably calls `.get()` on each field. That only keeps compiling if `a4.c_2`'s accessor has the same name and no other method of it is relied on. Every component or module that calls `new y0_2(...)` or `y0_2.a(...)` now has to pass `Provider` instances. If those callers still hold `a4.c_2` values, they either need adapting or `a4.c_2` has to be compatible with `Provider`. In the sibling factories, the static `c` methods take some dependencies lazily (the view and state in v_2, the pager adapter in q0_2). Those parameters switch to `Provider` as well, so the constructors of t_2 and p0_2 probably need matching parameter types.

A test should build y0_2 through `a` with simple `Provider` lambdas and check that `get` returns a w0_2 built from those exact values. It should also show that the hasLinks flag is unboxed correctly for both true and false. Running the same check for v_2 and q0_2 through `c` would confirm that the lazily passed providers reach the built object unresolved.